The SDK's screens and adapters look up their layouts, view ids and drawables by name through the shared `ResUtils` helper. The calls no longer match the names that helper offers, so the coin list, the red-pack screens, phone binding and the game page do not build. Every call site should use the helper's current lookup methods, with the same resource names and the same on-screen behaviour. That includes the coin adapter's row layout, its selected and unselected backgrounds, and its view holder.

Today `CoinAdapter` inflates `yy_bingo_pay_coin_item` through `ResUtils.getLayoutId`. It picks a green or gray background through `ResUtils.getDrawableId`, depending on whether `selectedIndex` equals the row position. Its `ViewHolder` finds `item_layout`, `money_tv` and `coin_tv` through `ResUtils.getViewId`. The helper's methods are probably named `getLayout`, `getDrawable` and `getId` now, and the new `BaseDialog` calls `getLayout` and `getId` that way. So the old names are what breaks the build, and I am renaming the calls rather than adding shims with the old names. Shims would keep two spellings of the same lookup alive for no gain.

The catch is `getDrawable`. Here its result goes to `setBackgroundResource`, and in `RedpackExtractView` to `setWayImage`, so it has to return an int resource id and not a `Drawable` object. The name suggests the framework method of the same name, so I still need to check its signature. The same goes for `getLayout` feeding `inflate` and `getId` feeding `findViewById`, which both expect ints. The resource name strings stay exactly as they are. The selection colours `#ffffff` and `#999999` and the click handling in the adapter also stay the same.

The other screens need the same renames: `RedpackExtractView`, `PhoneBindView`, `GamePage`, `RedpackRecordView` and `RedpackDescView`. `PhoneBindView` also calls `PhoneValidator.isValid`, which probably has to become `isMobile`. That needs a look, because a change in what counts as valid would alter which numbers get the "请输入正确手机号码" toast. Other callers of the old names probably exist too, and a project-wide search should turn them up.

A test should call `getView` with a null `convertView` and check that the row inflates and the holder's three views are non-null. It should also check that the selected row and an unselected row get different backgrounds.